In MainHomeFragmentCallback, the branches for menu-click events (cases 2 and 4) each cast the payload into a throwaway local variable and then pass it on. The behaviour is fine, but the extra lines are noise. The dispatcher should read more tightly without changing what happens.

Right now the `when` in MainHomeFragmentCallback handles cases 2 and 4 the same way. Each casts `p1` to `MenuItem2`, stores it in a local `menuItem`, and calls `receiver.handleMenuClick` with it. Nothing else uses that local, so it is just an extra step in branches that are meant to be one-liners. Its neighbours, like the `carouselFlow` assignment and case 5 with its `MainSkinType` cast, already keep their logic short.

I'll pass the cast straight into `handleMenuClick` in both branches. The cast stays as is, so a wrong payload type still throws the same ClassCastException at the same point. Merging 2 and 4 into one branch is also possible, but that would change how the dispatcher is laid out, so I'll leave it for later. No other code changes. A test should just check that both IDs still pass the given `MenuItem2` to `handleMenuClick`.